ItemPair exposes its playlist and song as `first` and `second`. The names say nothing about what they hold, so code that handles a tapped item is hard to read. The fields should say plainly that they are the play queue and the chosen song.

When a song is tapped, an ItemPair arrives in MusicPlaybackManager. The handler passes `first` (a PlayQueue) and `index` to playerService.playPlaylistAt. It then passes the queue's items and the index to playbackController.playList, and saves the same items through SongQueueHelper.saveSongQueue. `second` holds the tapped Song, but nothing in the name says so. I want to rename the two fields to `queue` and `song`, and the constructor parameters with them, so each use reads as what it is. I am keeping the class shape: public mutable fields and both constructors. Swapping in accessors or a new type would touch more code for no gain in behaviour.

The rename has to reach every reader. SearchPresenter's ItemPair branch reads the same fields. ListMusicActivityTest asserts on them through `taps`. Any other uses still need a search. The order of calls in this handler stays the same. The test should still check that a tap carries the right index, the tapped song's artist, and the adapter's full song list as the queue.